Several screens explicitly cast `passengersListPresentation` and its first element to `PassengerItemPresentation` or to a mutable list. These casts are redundant and add runtime ClassCastException risk. They should go, so call sites read the typed values directly and nothing changes in behaviour.

In `DispatcherTripsFragment`, the list returned by `createPassengersPresentation(pass).passengersListPresentation` is cast to `MutableList<PassengerItemPresentation>`. The code then only reads `passList[0].tab` and iterates it, adding boarding passengers to a local list. Other call sites do the same kind of cast on element `[0]`. The declared type of `passengersListPresentation` probably already carries `PassengerItemPresentation`, so the casts add nothing. The mutable cast is worse, because it promises mutability that nothing here uses. I'll drop the cast, and with it the now-unused import. I won't replace it with a safe cast or `filterIsInstance`, since that would hide a typing assumption the compiler can already check.

The index assumption stays. `passList[0]` still throws if the list is empty, though the `pass.tab` non-empty check guards the path. The same cleanup applies to the other fragments, the activity and `CheckInSearchEngine`, and their comments should stop mentioning the cast. A test should pin down that a presentation built from a non-empty tab still yields only the boarding passengers.